The binding classes for our layouts, such as the one for the parent-details row in the student list, are built on a homegrown layer. Each class implements layoutbinding.LayoutBinding, looks up child views through layoutbinding.ChildViews.find, and reads ids from R.ViewIds. The rest of the Android toolchain and libraries expect standard AndroidX view binding and ids from R.id. The binding classes should be standard AndroidX ViewBinding classes that resolve ids from R.id. Their behavior for callers must stay the same: the same fields, the same lookup order, and the same missing-view failure.

The binding for the parent-details row implements layoutbinding.LayoutBinding. In bind, the code casts the root to LinearLayout and then walks a labelled block named missingId. For each child (iv_call_parent, iv_chat, iv_edit_parent, tv_parent_name, tv_parent_phone, tv_waiting_to_join) it sets `id` from R.ViewIds, calls layoutbinding.ChildViews.find on the root, casts the result, and breaks out of the block when the result is null. The code after the block, which isn't in the lines I'm editing, probably turns `id` into the exception message. That is why the order of lookups decides which missing id gets reported.

The problem is only the plumbing. The interface, the lookup helper and the id holder are all our own. The layout ids themselves live in R.id like any other resource. The AndroidX equivalents, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, fit this shape exactly: findChildViewById takes the root and an int id and returns a View or null. I could add an import and switch to a short name. But the file already uses fully qualified names for the old layer, so I'll keep that style and substitute the qualified AndroidX names. That keeps the edit mechanical and leaves the imports untouched. Other binding classes need the same edit, including FragmentAddStudentBottomSheetBinding, ActivityStudentPaymentDetailsBinding and ActivityEndSessionBinding.

The order of lookups stays exactly as it is. The comment says iv_chat is named when it is missing because it is checked first, and that only holds if the sequence is preserved. The casts also stay. The null checks and breaks are unchanged, and so is the root cast to LinearLayout with its ClassCastException on a wrong root.

Some things still need a look. The module must depend on the AndroidX viewbinding artifact. Every id used here must exist in R.id under the same names. Any remaining callers of layoutbinding.* or R.ViewIds elsewhere must be found. A test should bind an inflated row and check that every field is non-null. It should also remove one child and assert the exception names the first missing id in lookup order. Finally, it should pass a non-LinearLayout root and expect ClassCastException.